Mutable Compose state across the codebase gets its equality policy from several different local holders: EqualityPolicies.DEFAULT, EqualityPolicies.STRUCTURAL, StatePolicies.DEFAULT and others. It is unclear whether they all mean structural equality. Every such state, including StateHolderEntry's insets state, should plainly use the Compose runtime's standard structural policy.

Today StateHolderEntry builds its `state` through ComposeHelpers.mutableStateOf with zero IntInsets and EqualityPolicies.DEFAULT. Other files do the same job with EqualityPolicies.STRUCTURAL, EqualityPolicies.DEFAULT_POLICY, StatePolicies.DEFAULT or StatePolicies.defaultPolicy. Those names probably all resolve to the structural policy, but nothing at the call site says so. Whether a new value invalidates readers depends on that policy. For insets that are replaced on every locals update, an equal IntInsets should not trigger recomposition, and that behaviour is worth making explicit.

I'll pass SnapshotStateKt.structuralEqualityPolicy() directly, with the import, instead of picking one of the local aliases to standardise on. The runtime's own accessor states the intent, and it leaves those alias holders with fewer callers. I still need to check whether anything else uses them before I think about removing them. I'm making the same swap in every file that builds state this way. A test should check that setting the state to an equal IntInsets is treated as no change and that setting a different value is seen.